The spinner drawable never reports itself as running. Once its view is on screen and frames are animating, `isRunning()` still returns false, so callers that check it before starting or stopping get a wrong answer. It should return true while the spinner animates and false after `stop()`.

The drawable builds its rotation `animation` in its setup code and keeps it in the `animation` field. It never puts it into the `animations` collection. `isRunning()` probably decides its answer by walking that collection, so it sees nothing to report and returns false even while the view animates. The smallest fix is to add the animation to `animations` where the field is assigned, so both paths refer to the same object. Rewriting `isRunning()` to read the single field instead would leave the collection half-used. It would also skip anything else that relies on it, and that code still needs a look.

The test should pin down the transition. After the trim checks, it sets the view as the activity's content and idles the main looper so frames actually start. At that point `isRunning()` must be true. After `stop()`, the existing checks that the view's animation is null and that no blue pixels remain still hold. Alongside them, `isRunning()` must go back to false, which catches a stale entry left in the collection.